The "mine" section has no way to see the cars from a user's past orders. It also has no confirmation step before switching between shop mode and car owner mode.

Two things are wanted:

- **History car page**, opened with `jpt://open/historyCar`. It lists the cars from the signed-in user's earlier orders, and tapping a car opens that car's page. When there are no cars, or loading fails, the page should say so plainly instead of showing a blank list.
- **Mode switch confirmation**, opened with `jpt://mine/switchModeDialog?isShopMode=true|false`. It asks the user to confirm before switching. Only on confirmation does it change the mode and return to the main screen. Cancelling changes nothing.

Today the mine tests cover settings, user info and the other-info editor, driven through `Router` and a fake `server`. No test opens a history car page or a mode-switch prompt, and I expect neither route resolves yet. Users have no list of cars from past orders. A mode switch has no step where the user can back out.

For the history page I'm using a plain `SdkSupportActivity` with a `RecyclerView` (`recy`) backed by a `BaseQuickAdapter`, plus a separate `tv_empty` view. `MineViewModel.fetchHistoryCars` fills the list.

- On success, the list is set, and `tv_empty` is `VISIBLE` when the list is empty and `GONE` otherwise.
- On error, a toast appears and `tv_empty` is made visible, so a failed load never leaves a bare screen.
- Each row shows `modelName`, falling back to `title` when it is empty, with `subTitle` below.
- A tap opens `targetUrl` through `MineRouter.openWebView`, but only when that URL is non-empty. A car without a link simply does nothing.
- The view model is unbound in `onDestroy`.

For the mode switch I'm building a small `AlertDialog`. Its message depends on `isShopMode`. It has a cancel button with no listener and an OK button that calls `MineRouter.switchShopMode(context, isShopMode)`. Keeping the actual switch inside `MineRouter` means the dialog stays a pure confirmation step. The persisted flag and the return to `MainActivity` stay wherever the router already handles them, though I should check that `switchShopMode` really writes `SpfApp` and starts `MainActivity`.

Beyond these two classes, several other pieces are needed:

- both routes registered with the router;
- the layouts with `recy`, `tv_empty`, `tv_title` and `tv_sub_title`;
- the title and message strings;
- the view model fetch and its endpoint;
- an `addHistoryCar` helper on `MineEndpoints` so the fake server can seed cars per phone number.

The tests should pin down the following.

- **History page, empty case:** after signing in with a fresh number, the opened page shows `tv_empty`.
- **History page, two cars:** after seeding two cars and building the page again from the same intent, the adapter holds 2 items, row 1's title reads "车型h2", and `tv_empty` is `GONE`.
- **Dialog, cancel:** pressing the negative button starts no activity.
- **Dialog, confirm:** opening the route again and pressing the positive button leaves `SpfApp.isShopMode()` true and starts `MainActivity`.

In both dialog cases I have to idle the main looper after clicking, so any posted work runs before the assertions.